The ticket combinations list is wired to the combination list component with parameter names that no longer match what the component accepts, so the ticket screen fails to build. The call needs to fit the component's current API while keeping combination selection and toggling exactly as they are.

Right now the combinations content passes `selectedIndex` and `onSelect` to `CombinationListScope`. The header and footer are inline items that call `CombinationListHeader` and `CombinationListFooter`. Other call sites across the app are being moved to the components' current parameter names, such as `tag`/`text` on `ContextItem` and `TabItem`, and `listItemsFlow`/`contextItemState` on `ContextMenu`. This call has to follow the same pattern. `CombinationListScope` takes `selectedCombinationIndex` and `onClick`, so I rename the arguments and leave their values alone. The handler still sets `selectedCombinationIndex` to -1 when the tapped index is already selected, and otherwise to the tapped index.

For the header and footer, I pass the item content through `ComposableSingletonsTicketScreen`'s `lambda-1` and `lambda-2`. Those names are unclear, so I still need to check that they really render the header and footer. The results block and its `WAITING_REGISTRATION` guard stay as they are. A test should confirm that tapping a combination selects it, that tapping it again clears the selection, and that the header and footer still appear around the list.